When the device language is Turkish, caching task status updates coming from the JavaScript layer can be misread. A status such as "idle" stops matching a known status, so the task keeps reporting its old status. Status parsing should work the same whatever the device locale.

CachingTaskImpl maps the status string from liteTask onto CachingTaskStatus. It calls toUpperCase() with no argument and passes the result to valueOf. That call uses the default locale. In Turkish, lowercase "i" uppercases to a dotted capital I, so "idle" does not turn into "IDLE". Then valueOf throws IllegalArgumentException, the catch logs "Invalid caching task status" at debug level, and the previous status stays in place. The status names are fixed identifiers, not user-facing text, so I pass Locale.ROOT to toUpperCase and import java.util.Locale. I also update the comment. I prefer this to adding a locale-independent lookup table: it is a one-argument fix and keeps valueOf's behaviour for unknown names.

The test in CachingTaskTest should set the default locale to "tr" and dispatch a statechange with "idle". It should restore the original locale in a finally block and then assert the task reports IDLE. The existing check that an unknown status leaves the task at LOADING should keep passing.